The flush receiver gets the current process name for its log line from the old process-utilities helper. We are moving process-name lookups onto the application context helper, and this receiver should follow so that callers share one source of process information. Its logging behaviour should stay the same.

Today PlayProFlushReceiver reads a "processId" int extra that defaults to -1. It logs under the "LoganTask" tag only when that value is not -1 and differs from the current pid. The logged message starts with ProcessUtils.getProcessName(). The only thing I'm changing is where that name comes from. I'm switching to ApplicationContext.getProcessName() and replacing the ProcessUtils import with ApplicationContext. The pid comparison, the -1 sentinel and the MethodTracer bookkeeping stay untouched.

I need to confirm that ApplicationContext in the platformtools package really exposes a static getProcessName() returning the same kind of string, and that it works early in a non-main process. Those are probably the processes sending this broadcast. Other ProcessUtils.getProcessName() callers likely move the same way. A test should send the broadcast with a foreign pid and check that the log line carries the current process name. It should also check that a missing extra or the receiver's own pid produces no log.